The SDK has two network helper classes, NetworkUtils and NetworkUtils2, and callers such as the update dialog and the server API use the second one. Network checks should go through one helper, so there is one place to maintain and behaviour stays consistent.

UpdateDialog's refreshNetworkState calls NetworkUtils2.isNetworkAvailable(activity). It uses the result to toggle between the tip layout and the update layout. ServerApi also pulls several values from NetworkUtils2 when building request parameters: getIpv6Address, getNetworkType and getSimOperator. Having two parallel utility classes in com.ixvilia.widget invites drift. I want every caller pointed at NetworkUtils so the duplicate can go away.

I am repointing callers rather than keeping a forwarding shim in NetworkUtils2. A shim would keep the two names alive indefinitely. Here the change is only the import and the call site, with the same method name and argument. That only compiles cleanly if NetworkUtils exposes isNetworkAvailable(Context), getIpv6Address, getNetworkType and getSimOperator with matching signatures and return types. I still need to check that, and also check that the implementations agree. Otherwise the dialog's visibility switch or the reported _network and _op values could quietly change. Other references to NetworkUtils2 elsewhere in the project probably need the same treatment before the class can go. A test should pin down that the dialog shows updateLayout when the network is available and the tip layout when it is not.